The version checks in the splash screen's full-screen setup compare the SDK level against bare integers 11 and 19. Other version gates in the app do the same. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behaviour should stay exactly the same.

Today setFullScreen in SplashActivity works in two bands. When the SDK level is above 11 and below 19, it hides the decor view through setSystemUiVisibility(View.GONE). At 19 and above, it builds the immersive flags starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 11 and below it does nothing, as the comment says. The literals 11 and 19 are really HONEYCOMB and KITKAT. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT with the same operators, so the meaning changes nothing: strictly greater than HONEYCOMB, strictly less than KITKAT, and then KITKAT or above.

The same cleanup belongs in the other gates. That means the 22, 23 and 26 checks, the TargetApi(21) annotation in WebActivity, and the network type 1 check, which should become ConnectivityManager.TYPE_WIFI. Each constant has to match the old number exactly. A quick check on API 11, 18 and 19 devices or emulators should confirm that each band still takes the same branch.